The shared Robolectric helper for screen tests is called ScreensATestSupport. That name says nothing about what it does. It reads like a leftover grouping label, and someone opening GetFuelFlowTest, PayAtPumpFlowTest, ChangePaymentTest or PlaceOrderFlowTest has no way to tell from it that this is the common support for driving app screens as a signed-in user. I want the helper to have a descriptive name. Every test that depends on it should point at that name, and the tests should keep working exactly as they do now. Clearer naming matters because new flow tests will keep reusing this support.

Right now GetFuelFlowTest runs under a @Config whose application is ScreensATestSupport.App, and it extends ScreensATestSupport.SignedIn. It statically imports settle, shown, view, waitFor and tap from that class. It also calls showHomeStation, deliverLocation and confirmPin through the class name. The flow is simple. The test opens the home station, delivers a location about 30 m from the pin so the driver is inside the geofence, taps get fuel on StationDetailsFragment, and then works through the payment chooser. On the pay-in-store path it ends at QrCodeFragment after the PIN is confirmed. None of that behaviour is wrong. The only problem is that the helper's name is opaque.

I'm renaming the class itself to AppScreenTestSupport and keeping it in the same home package. The other option would be a new class that wraps or extends the old one, with the old one kept for compatibility. I'm not doing that. It would leave two names for the same support, and the nested App and SignedIn types would be awkward to alias. A plain rename keeps the nested types, the static helper signatures and the package as they are, so each test only needs its import lines, its @Config, its extends clause and its qualified calls updated. No logic changes.

Other files need the same edit. PayAtPumpFlowTest, ChangePaymentTest and PlaceOrderFlowTest use the same static imports, and all three also use list and two of them typeDigits. Each calls showHomeStation, deliverLocation or confirmPin through the class name. There are probably more tests under the home package and elsewhere, so I'll search the test sources for every occurrence of ScreensATestSupport. That includes any Robolectric config or manifest that refers to the nested App class by its fully qualified name. Anything I miss fails at compile time, which is convenient here.

No new test is needed. What must hold is that the existing suites compile and pass without changes to what they check. GetFuelFlowTest should still reach PaymentDialogFragment from the get fuel button and end on QrCodeFragment after the PIN. The pay-at-pump, change-payment and order-ahead flows should reach the same fragments they reach today. If any assertion shifts, something other than the name changed, and that would need a look.